In the workbook model's definition-list code, the parameter for a DatabaseDefinition in addDefinition and removeDefinition is named `instance`. The name is misleading and hides what is actually passed. Naming it after the domain concept would make the code read accurately. Behaviour must not change.

In the list model inside ExcelExportWorkbookModel, addDefinition and removeDefinition each take a DatabaseDefinition parameter named `instance`. addDefinition reads the current size, forwards the parameter to databaseModel.addDefinition for the sheet, and fires fireIntervalAdded at that index. removeDefinition looks up the index through databaseModel.getDefinitions(sheet).indexOf, removes the entry, and fires fireIntervalRemoved. The generic name suggests some other kind of object, even though these methods only ever handle definitions. I am cleaning up the same kind of vague local and parameter names in the neighbouring views as part of this pass.

I rename the parameter to `definition` in both methods and update each place that uses it. I change nothing else. The order of the size or index lookup relative to the model call stays as it is, so the indices passed to the fire methods do not change. Because only a parameter name changes, the method signatures that callers see are identical. Callers need no edits, and existing tests should pass without changes.